The model classes in meta.uemapp.gfy.model, including HomeMallSortModel and its nested MallSortInfo, mark their JSON keys with an annotation of unclear name, c_2 from c.e.c.x. Readers cannot tell what it does or which library it belongs to. The models should use Gson's standard key annotation so their mapping is plain to read and builds against the real library. Every wire key must stay exactly as it is.

Today every mapped field in HomeMallSortModel carries @c_2 with its wire key. That covers categories under "categorys" and the MallSortInfo fields under PascalCase keys such as "CatId", "CatParentId" and "GoodsCount". The annotation and its package name tell a reader nothing. It probably plays the role of Gson's SerializedName, since it takes a single key string per field. I plan to switch to com.google.gson.annotations.SerializedName directly rather than keep the alias or wrap it. That makes the intent obvious and ties the models to the library that actually parses them. The same swap applies across the other model classes, such as SortModel, NoticeListModel and StatusBarModel. SortCInfo's a_2 interface should become the picker's IPickerViewData. Javadoc that names c_2, in SignModel, ScanModel and NormalCompanyInfo, needs rewording too.

The main risk is quietly changing a key. The misspelled "categorys" has to stay, or the list comes back null. The case of each PascalCase key must match exactly. Field names, types and serialVersionUID values do not change. A test should parse sample JSON with "categorys" and the Cat* keys into HomeMallSortModel and check that the nested Long values are filled in. It should also check that a missing GoodsCount leaves goodsCount null.